The History insight test checks only that the score chart opens with one point per stored session. It never checks the History header when sessions exist. The header's empty-state text should stay hidden in that case, and a regression that shows it should fail the test.

Right now HistoryInsightTest stores two sessions, opens the History tab, and reaches the FragmentHistoryBinding through the tabs fragment's child manager. It then clicks the header's info icon and checks that DetailsActivity plots one point per session. The first child of historyView is the header. Nothing in the test looks at the header's own state, so if the empty-state text showed above a populated list, the test would still pass.

I'll add one assertion before the click. It finds R.id.history_tab_header_b13 inside the header and asserts that isShown() is false. I'm choosing isShown over a direct visibility check because it also fails when a parent hides the view, which is closer to what the user actually sees. The name b13 is unclear, so I'll put a short comment saying this is the empty-state text. The test only pins the case with sessions present. The empty-list case would need its own test. I also need to update the class Javadoc and import assertFalse.